Network calls in the freezer detail screen build their requests through an untyped request builder. The expected response type is given only as a Gson `TypeToken` passed to `toJsonType`, so nothing ties it to the data the success callback receives. Handlers get loosely typed results, need casts, and the compiler flags unchecked use. A mismatch between the parsed type and the type the handler expects shows up only at runtime.

Each request here (fridge details, door photos, saving the fridge, binding fridge to terminal, store info, distance check) should state its response type, so the compiler checks how results are handled.

Today every request in this activity starts from a bare `Request.builder()`, chains `method`, `addBody`, sometimes `actionType`, then `toJsonType` with a `TypeToken`. Examples are `GsonResponseBean<FreezerInfo>` for `ttFridgeApiController:getFridgeMain` and `GsonResponseBean<StoreHeadPicInfo>` for `tsActCollectionController:getDoorPhotoList`. The builder call carries no type argument, so the chain is raw as far as the compiler knows. Whatever the callback receives is not checked against the token. The same pattern appears across many screens, which is why the request builder is being made to carry a response type. The other activities are moving to the same explicit form.

Inference can't help much here. `builder()` sits at the head of a long chain, and Java does not infer a generic method's type argument from later calls in the chain. So I give the type explicitly at each call: `Request.<GsonResponseBean<FreezerInfo>>builder()`. I considered deriving the type from the `TypeToken`, but `toJsonType` takes a `Type` from `getType()`, which keeps its generic information only at runtime, not as a compile-time type the builder could pick up. Passing the type argument up front is the least invasive option, and it matches the other call sites.

The risky part is choosing the right argument for each call. It has to match what `toJsonType` parses, or the types will claim one thing while Gson produces another. Here are the choices:
- `ttFridgeApiController:getFridgeMain` gets `GsonResponseBean<FreezerInfo>`.
- `tsActCollectionController:getDoorPhotoList` gets `GsonResponseBean<StoreHeadPicInfo>`.
- `ttFridgeApiController:saveFridgeMain` gets `GsonResponseBean<Object>`, since its payload is probably unused.
- `ttFridgeApiController:buildFridgAndTerminal` gets `GsonResponseBean<List<FreezerInfo>>`.
- `tsVisitDetailController:findCustInfoFromPhone` (the `myCustomers` store lookup) gets `GsonResponseBean<StoreInfo>`.
- `tsEnclosureConfigApiController:checkDistance` gets `GsonResponseBean<Boolean>`.

For the calls whose token I haven't confirmed, I still need to read each `toJsonType` and success handler and check they agree. A callback that now gets a concrete type may have casts that become redundant or stop compiling. Those need a look, but the request bodies and `actionType` settings stay as they are.

Tests should pin down two things. First, the activity compiles without unchecked warnings on these chains. Second, each success handler receives data of the declared type. That means `getFridgeMain` yields a `FreezerInfo`, `checkDistance` yields a `Boolean`, and `buildFridgAndTerminal` yields a list. A mismatched type argument would then fail at compile time or in a parsing test, not in the field.